Our instrumented UI tests reach for two helper classes in the profile test package just to tap a control: one for general screen access and another only for scrolling a list row or view into sight. We want that tap preparation to live with the main helper, so tests like the edit-profile one depend on a single class.

In the edit-profile test, tapping the birth-date field goes through Lists.inView(birth) and then AppRun.tap. That is its only use of Lists, so the whole test imports that class for one call. Everything else it does already goes through OnMain and AppRun: the shown dialogs, the tab switching, the waits. Many other tests follow the same pattern, using Lists.shown to get a row and Lists.inView to bring a view into sight before tapping it. I am moving that behaviour into OnMain as inView and shownRow, and pointing the callers there, instead of the other way round. OnMain is already imported everywhere and already offers a row(...) lookup, so the row and visibility helpers fit beside it.

Lists is not fully gone. CoinPacksTest still calls Lists.measured, so I keep the class and drop only the import where nothing uses it any more, as in this test. Some files may still need the import for other calls, so I have to check each one. The new OnMain.inView must behave exactly like the old helper, since these tests check that a tap actually lands on the field and the date picker dialog opens. The unchanged assertions already test that: the birth text starts at the "select" string, the picker's button closes the dialog, and afterwards the text differs.